The true/false question screen has three faults. After I clear a chosen answer, the group of options still seems to hold a selection, so moving on can still treat the question as answered. Both countdown timers show total minutes next to hours, so 3,725,000 ms reads "1 HH, 62 MM, 5 SS" when it should read "1 HH, 2 MM, 5 SS". When the request fails, the progress dialog keeps spinning and no message appears. Clearing should leave nothing selected, the timer should show minutes within the hour, and a failure should end the wait and say so.

When the clear icon is pressed on a page with an answer, the handler unchecks rbOne through rbFour one at a time, removes the entry from answerMap and shows "Answer Cleared ". It never resets mRadioGroupPlus itself. The group probably still reports the last checked id, so a later Next could save the answer that was just cleared. I will call mRadioGroupPlus.clearCheck() next to the per-button resets so the group's own state is also empty. The sibling repetitive and regular screens need the same one-line fix on their own group fields. A test should clear an answer, press Next, and expect the "Answer Not selected " toast instead of a saved answer.

Both CountDownTimer onTick bodies format hours with toHours(millis) and minutes with toMinutes(millis). Minutes are never reduced by the whole hours, which is what the existing comment admits. The seconds term already subtracts the whole minutes, so I follow the same pattern for minutes and subtract TimeUnit.HOURS.toMinutes(toHours(millis)). A modulo would also work, but matching the seconds expression keeps the two terms easy to read together. Under an hour the output does not change, and at exactly one hour it shows 1 HH, 0 MM. There are two timers, one near the first load and one further down, and both need the fix. I will rewrite the comment so its example reads "1 HH, 2 MM, 5 SS".

The onError callback of the final network request is empty. A failure leaves the progress dialog up and the user stuck. I will dismiss progressDialog and toast "Unable to process please try again later", the same wording the repetitive screen uses for its failure. I am not retrying or finishing the activity. The screen stays as it is, and the user can try again. A test could force that request to fail and assert that the dialog is gone and that toast is the latest one.